The question, topic and project tests sign in users whose names and phone numbers sit in the same loose 139000000xx range other tests may draw from. If test state is shared, a reused name or number could make a test depend on another's data. Each test should get its own distinct identity.

Each test in PublishQuestionTest calls CurrencyTestServer.signedInUser with a bare first name ("quinn", "rita") and a phone number like 13900000071 or 13900000072. The sibling tests for topics, question details and project details do the same with numbers such as 13900000081, 13900000091 and 13900000093. These numbers are picked by hand without a shared scheme, so a collision with a user created elsewhere is easy. That matters if the test server keeps state across classes or checks uniqueness by phone, which I still need to confirm.

I'll give the five users a named block from 13955010001 to 13955010005, with each used once, and prefix their names by area, "qa-" for question and topic tests and "project-" for the project one. That keeps them easy to tell apart. Test bodies stay as they are. I should still grep the other tests to make sure nothing else already uses 139550100xx.